LiveMeetManagerTest leaks state from one test into the next. A meet started in one test keeps running after it finishes, because the engine's sessions outlive the test. Later tests can then see that meet. Each test should end with no meet running, so that tests stay independent and results do not depend on order.

Right now setup clears the singleton's static instance field, calls LiveMeetManager.initialize with the Robolectric application, and takes a fresh manager from getInstance. Nothing happens after a test. Resetting the singleton gives a new manager, but the engine's sessions live outside it. A meet that a test starts and never ends is probably still active when the next test begins, and that can change what the next test observes. The fresh instance alone does not fix this. Ending the meet has to go through the manager that owns it, so it belongs after each test rather than in setup.

I'll add an @After tearDown that calls manager.leaveOrEndMeet(true, null), and a comment explaining why. The true flag probably means end the meet instead of just leaving it. The null callback because nothing waits on the result. I should still check that leaveOrEndMeet copes with a test where no meet was ever started and with the null callback. Related work elsewhere reads the SDK client at each request, because the shared instance outlives a client reset.